Calling the location helper's initLocation without the location permission probably crashes. The permission request casts the stored context to an Activity, and that context is likely the application context. Once permission is granted, the GPS and network updates also never stop: every fix, every few seconds, runs a new geocode for the rest of the process. We want initLocation to ask for permission from whatever activity is on screen, and to stop listening once one fix has produced the province.

In initLocation, the missing-permission branch passes `context as Activity` to ActivityCompat.requestPermissions. That context probably comes from BaseApplication, so the cast fails. I'll ask ActivityUtils.getTopActivity() for the current activity instead. If it returns null, I just return, because with no activity on screen nothing can show the dialog, and crashing helps no one. I still need to check that `context` has no other use that depends on it being an Activity. After the change, the Activity import has no remaining use.

For the updates: requestLocation registers the same locationListener on both providers with a minimum distance of 0, so every fix reaches the geocode step. After the geocoder call and the province assignment, I'll call locationManager.removeUpdates(locationListener). That one call stops both providers. Calling initLocation again re-registers them. If getFromLocation throws, or the list is empty so get(0) throws, control goes to onFailure and the updates keep running, which lets a later fix try again. One edge case remains: a null address list skips the assignment but still removes the updates. I'll also update the comment in requestLocation to match.

The test should build a real activity with Robolectric and call initLocation without permission. It should check that the activity received the fine-location request. Then it should grant the permission, call initLocation again, simulate a GPS fix, and wait for the province. It should assert that the province has its suffix stripped and that the shadow LocationManager's listener list is empty.